Events saved to Firestore do not reliably read back as the same EventModel. Enum fields such as the event status can come back in a form the app's JSON decoder rejects. Reading an event in uploadImageBlock should decode whatever the app itself stored, and a missing document should still count as not found.

Right now uploadImageBlock fetches the event document and calls parseToJson() on the snapshot. The comment treats a null result as "not found", and the result is decoded with JsonProvider.json into EventModel. The write side is moving to storing the app's own serialized JSON as a map (EventModel.asJson), so that enum values are stored the way kotlinx serialization expects. The read has to mirror that. I take the snapshot's data map, wrap it in a JSONObject, turn it into a string, and decode it with the same serializer. I keep the nullability contract: null data means the document is missing, which matches the old "null means not found" rule.

I still need to check the other call sites that write events, and whether parseToJson is still used anywhere once this call stops using it. Firestore hands numbers back as Long or Double, and nested maps and lists go through JSONObject, so a test should save an EventModel with a non-default Status through asJson and read it back to an equal value. A second test should check that a missing document takes the not-found path.